The wallpaper player's source factory is written against cryptic ExoPlayer names like `f`, `j.a` and `a()`, which hide what it does. It should use the public ExoPlayer data-source API names, like the rest of the player code, so it is readable and fits the same library surface.

Right now `PlayerSourceFactory` holds a single `f` and implements `j.a`. Its `a()` hands back that same stored instance on every call, as its comment says, and never makes a new one. The names are unclear. From the way the class is used, `j.a` is probably the data-source factory interface, `j` is the data source, and `f` is probably a byte-array-backed source. The player setup and `ParentContextFactory` are moving to `DataSource.Factory` and `createDataSource()`, so this class has to match or it will not plug into them.

I keep the behaviour the same and only retype things: the field and constructor take a `ByteArrayDataSource`, the class implements `DataSource.Factory`, and `createDataSource()` returns the stored source. One edge case stays as it is. Because the one instance is shared, a caller asking twice gets the same open or closed object. A test should check that `createDataSource()` returns the exact instance given to the constructor, every time.